When a catalog is linked to an offering by adding a catalog-offering map row under that offering and giving only the catalog's ITEMNUM, the catalog's ITEMSETID is not filled in, even though the catalog-number field's lookup is meant to bring it across. The row should be completed from the chosen catalog, and the offering's classification should then reach that catalog. The tests should also link catalogs this way, the way users do, rather than writing map rows directly.

The catalog-number field class, PMSCFldCatalogNum, extends CrossOverDomain. The crossover lookup set up earlier in the class probably says ITEMSETID should come from the selected catalog. Its action() logs entry, then casts the owner to an offering and the record to a CatalogOfferingMap, but it never calls super.action(). So the crossover never runs, and a map row created under an offering with only ITEMNUM probably lacks ITEMSETID, and any class propagation later in action() has no complete catalog key. I will call super.action() at the top, before the offering-specific code, so the rest of the method sees the crossed-over ITEMSETID. I prefer this to setting ITEMSETID by hand, because the lookup already declares that mapping.

Because action() throws ClassCastException for any owner other than an offering, tests must add PMSCCATALOGOFFMAP as a child of a PMSCOFFERING row, using its unique ID with ITEMNUM only. The old way, adding the map row on its own with OFFERINGNUM and ITEMSETID, skips the path being fixed. In this test the catalog HCAT has to exist first. The offering now carries CLASSSTRUCTUREID=HCLAP instead of the map row, so the catalog gets its class from the offering. The offering set is read before the child row is added, so it needs a reset() before CATALOGCLASSSTRUCTURE is read. The assertions stay the same: the JSON must name HCAT in SET1 and the HCROOT/HCLAP hierarchy with its descriptions and parent. The other tests that link catalogs need the same rewrite, and the offering test probably needs its catalog created up front.